In the construction "waiting for upload" order state, a failed upload of the screenshot or the customer-praise screenshot does nothing. The picked image may stay on screen and the user gets no message. The view should go back to the empty upload placeholder, drop the stale path, and tell the user to pick the image again. Otherwise the user may think the upload worked.

In ConstructWaitUploadState, each of the two image pickers (screenshot and user praise) starts an upload with a callback. Its fail() method is empty. On failure, screenShotPath or userPraisePath keeps whatever value it had before. The delete icon may stay visible, and the listener is not told. So the image the user sees and the paths the listener holds can both be wrong, with no feedback at all.

In each fail() I will reset the state. I clear the matching path and hide the matching delete icon (ivDelScreenshot or ivDelUserPraise). I call listener.chooseScreenshot with an empty string for the failed image and the other image's current path, so a good upload of the other image stays. I load the sgd_upload placeholder back into the ImageView with Glide, and I show a short Toast asking the user to choose again.

Toast needs a new import. The app's R is written out in full because R is already imported from the wheelpicker package.

Tests should check that a failure on one image leaves the other path alone, and that the listener gets the empty value.